The API client class is cluttered with throwaway local variables. Nearly every method that parses a server response with Gson stores the parsed object in a local variable and returns it on the next line. Some of those names are misleading: a logout response is held in a variable called stopBasePlanResponse, and one variable is named RecentVideoResponse, exactly like its type. This makes the parsing code harder to read and review. I'd like these methods tidied so that they simply return the parsed result, with no change to what any method returns, when it returns null, or how errors are logged.

Today each response-parsing method in ApiCall follows the same pattern. It builds a Gson instance and wraps the response string in a JsonReader. It sets the reader to lenient, calls gson.fromJson with the target class, and assigns the result to a local. The next statement returns that local. This covers BaseUser, TermsConditionResponse, VideoResponse, VideoSearchResponse, ParentResponse, ForgotPasswordResponse, FavoriteStatusResponse, LogoutResponse, VideoDetailResponse, FavoriteVideoResponse, VideoInsightResponse and RecentVideoResponse. The local is never read again, so it adds nothing but a line and a name.

The names are the real nuisance. The LogoutResponse result sits in stopBasePlanResponse, which suggests a different endpoint to anyone skimming the code. The local called RecentVideoResponse has the same spelling and capitalisation as its class, so the name reads like a type, not a variable. I could rename these, but every one of these variables exists only to be returned. Removing them is simpler than finding better names for them.

The fix is to return the fromJson call directly in each method. The target class literal stays the same, so Gson still returns the declared type and the signatures do not change. I am keeping the lenient setting and the comment that explains it. The else branches that return null when there is no data also stay as they are. I am not merging the repeated Gson and JsonReader setup into a shared generic helper. The methods differ in their surrounding try and catch shapes: some catch Exception, one catches IllegalStateException and JsonParseException, and some have no try at all. A helper would change control flow, and this task is only meant to remove noise. That consolidation can be a separate job if anyone wants it.

The edge cases come down to making sure nothing moves. Where the parse sits inside a try block, the return now sits inside the same try. An exception thrown by fromJson therefore reaches the same catch and is logged the same way as before. If Gson returns null, for example for empty input, the method still returns that null. The no-data path still returns null from its else branch. No side effects are dropped, because the removed locals only held the value.

The same kind of cleanup fits a few nearby spots. In RecentVideosActivity a Date is built into a local and then formatted once, so it can be inlined. In LoginActivity a HashMap is created and then immediately overwritten by the map from response.getGraphObject().asMap(). I can assign that map directly and drop the HashMap import. SignUpActivity creates a userDetails HashMap, and from the lines I am editing it looks unused; that still needs a quick check. It also goes through a GraphObject local only to call asMap. Collapsing that removes the GraphObject and HashMap imports. After editing I will compile to make sure no import is still needed somewhere else in those files.

No new behaviour needs tests, but the existing behaviour is worth pinning. A test should feed each parsing method a valid payload and check that it returns a populated object of the right class. Where a method has an else branch for missing data, a test should check that it returns null. A malformed payload should still take the existing error path in the methods that catch parse failures. If those tests pass both before and after the edit, the refactor is behaviour-preserving.